On the spelling screen, the horizontal row of related words can come to rest between words or skip several at once after a fling. The screen assumes one clearly shown current word. Swiping should move exactly one word at a time and settle on it.

LearnSpellActivity shows relatedWordList through a horizontal LinearLayoutManager and attaches a LinearSnapHelper. That helper snaps to the nearest item, but a fast fling can carry the list past several words first. So the word on screen can get out of step with randomSingleword. That field starts as randomWordsList.get(0), and the comment relies on the list matching it before any scroll. The activity probably tracks the current word from the snapped position, so a multi-item jump or a loose landing confuses it.

PagerSnapHelper is already imported and gives page-like behaviour: at most one item per fling, centred. I'll swap the helper type and drop the now-unused LinearSnapHelper import. I am not writing a custom SnapHelper, because the stock pager one already does this. A test should fling the list and check that it lands on the next word only, and that the spoken or shown word matches it. It should also check that the first word is still current before any scroll.